The CSD options state listener still reaches into the screen through the static helpers `CsdOptionsScreen.bindingOf` and `presenterOf`, and it uses the old names for the binding's card view, the presenter's card mapper and the content state's fields. The screen, its presenter and its view state have been reworked. The listener needs to follow them so the payment card still shows loading on the initial state and renders its front side when content arrives.

Right now `render` does two things. On `InitialState` it calls `showLoading()` on `csdOptionsPaymentCard`, which it gets from `CsdOptionsScreen.bindingOf(screen)`. On `ContentState` it takes `getCardMapper()` from `presenterOf(screen)`, applies it to `getCardItemCopy()`, casts the result to `PaymentCardContent`, and binds it with `getImages()` on the FRONT side. Any other state is ignored. The screen now exposes its binding and presenter through `getBinding()` and `getPresenter()`. The card view is called `paymentCard`, the mapper is `getCardContentProvider()`, and the state's fields are `getCardItem()` and `getCardImages()`. The listener has to use these accessors rather than keep the static helpers around.

The logic stays the same. The branch order, the front-side-only binding and the unchecked cast to `PaymentCardContent` all remain, so a provider that returns anything else still throws. The screen class, the presenter and the `ContentState` class need a look to confirm the renamed members exist with these exact names and types. A test should check that `InitialState` triggers `showLoading`. It should also check that a `ContentState` passes the provider's output and the state's images to `bindCardContent` with `FRONT`, and that other states touch nothing.